The protobuf-lite message classes, including GetBrandPageRequest, call protobuf runtime members that the public protobuf-lite API does not expose. These are ByteString.g, ByteString.p and a parser class named C_2. As a result the models only work against one particular runtime build. We want these messages to use the standard public protobuf-lite API so they compile and run against the normal library.

Right now GetBrandPageRequest converts its brandPageId_ string to bytes with ByteString.g and back with value.p(). Its lazy parser in the synchronized PARSER block is built by instantiating com.google.protobuf.C_2. I don't know what those names mean. They are not part of the public protobuf-lite surface, so the class is tied to a runtime that happens to expose them. Given the checkByteStringIsUtf8 call just before it, the getter and setter clearly intend a UTF-8 round trip. So I'll use ByteString.copyFromUtf8 for getBrandPageIdBytes and toStringUtf8 in setBrandPageIdBytes. For the parser, the standard lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That keeps the double-checked locking around PARSER unchanged, and it lets me drop the C_2 import.

The same substitution applies to the sibling messages, such as DowngradePurchaseRequest, FilterTag, GetWatchNextRequest and SectionContentClick. Some of those also extend the raw GeneratedMessageLite type and need proper generic parameters so the typed parser compiles. GetBrandPageRequest already declares its generics. A test should round-trip a brand page ID that contains non-ASCII characters through the bytes setter and getter. It should also serialize the message and parse it back with parser(), checking that the fields match.